The data-binding implementation classes refer to view ids through R.ViewIds rather than the standard R.id class that Android generates for view identifiers. So the static maps from view id to binding slot, and the view-binding lookups, point at a class that probably does not exist. That probably keeps the project from compiling. Even if it did compile, the slot maps would not line up with the real layout ids. Every generated binding should refer to view ids the normal Android way, with no change to any slot number, so that views bind correctly again.

Each binding implementation fills a static SparseIntArray, sViewsWithIds, that maps a view id to a slot in the bindings array. Slot 0 is always the root. In this dialog's binding, sixteen ids run from bus_no_label at slot 1 to bus_icon at slot 16, covering the bus number, the attendant and driver rows, the divider lines, and the close and bus icons. Every key is read from R.ViewIds. The Android resource compiler emits view ids under R.id, so these references probably fail to resolve. The same mistake appears across the sibling bindings: the trip-details view binding's missingId block, the yes/no toggles, the shared forms activity, and FragmentNcHomeBindingImpl, which uses the fully qualified com.next.nlp.R.

The fix is to change only the namespace and keep every id name and slot number exactly as it is. The slot numbers must still match the count handed to mapBindings and the fields the constructor casts from the bindings array. I am not going to wrap R.ViewIds in an alias class or renumber anything. Doing so would leave the generated code out of step with the layouts and would keep hiding the real problem.

This touches many files, so I need to find every remaining R.ViewIds reference, including qualified forms like com.next.nlp.R.ViewIds. In the trip-details binding, the lookup order also controls which id name the missing-view exception reports, so I must not reorder those lookups. To test this, the module has to compile. Inflating this dialog should then give non-null views in the right fields, for example that bus_number lands in slot 2 and close_icon in slot 15.